This fragment hosts the international video tabs and the right-hand category drawer, and it is very hard to work on. Nearly every call into the drawer library, the event bus, the pager, the tab layout, the disposables and logging goes through single-letter names like `a`, `b`, `c` and `d`. Those names don't say what they do and don't match the libraries' public APIs. I want the screen written against the real, documented library types and method names, so it can be read, reviewed and upgraded. Runtime behaviour should stay exactly as it is. The neighbouring activity and drawer view are getting the same treatment.

Right now the fragment keeps its drawer in a field of type `a` and builds it through a `b` whose overloaded `a(...)` calls take an activity, a root view, a boolean, the saved state bundle and a custom view in turn. It then calls `c(Gravity.END)`, sets a listener and calls `b()` to get the controller. Elsewhere `eventBus.a/c/d`, `disposables.a/c`, `mViewPager.a/d`, `customTabLayout.a`, `pagerAdapter.c` and the `l.a.a.a/b` logging calls all do ordinary library work under names that say nothing. The `f.a.a.c_2.y()` call is also unclear, and I can't map it with confidence, so I leave it untouched.

The fix is to use the real types. The drawer controller becomes `Drawer` and the builder becomes `DrawerBuilder`. I map each overload by its argument type. The activity goes to `withActivity`, the `ViewGroup` to `withRootView`, and the `false` to `withDisplayBelowStatusBar`. The bundle goes to `withSavedInstance` and the drawer view to `withCustomView`. The gravity goes to `withDrawerGravity` and the listener to `withOnDrawerListener`. Because a root view is supplied, the final build is `buildForFragment`. On the controller, the footer's close becomes `closeDrawer`, the open in the click handler becomes `openDrawer`, and the lock call becomes `getDrawerLayout().setDrawerLockMode(1)`.

For the event bus, `a` is `isRegistered`, `c` is `register` and `d` is `unregister`. That keeps the guard in `registerBus` that stops a second registration. On the disposables, `a` becomes `clear` and `c` becomes `add`. On the pager, `d` becomes `setCurrentItem` and `a` becomes `addOnPageChangeListener`. The tab layout gets `setupWithViewPager`, and the adapter refresh becomes `notifyDataSetChanged`. Debug logging moves to `Timber.d` and the failure log to `Timber.e`, which keeps the two levels the two call names already separated.

I considered cleaning up the oddities the comments point at while I'm here. Those are the adapter built twice with the tab layout attached before the second one, `setCurrentItem` called on both sides of the rebuild, and `categories.get(0)` on a possibly empty list. Mixing them into a naming pass would make it impossible to review as behaviour-neutral. So each call keeps its order and arguments in this pass, and those issues are left to be taken up on their own.

Other code has to agree with this. The injection call becomes `getComponent().injectVideoInternationalFragment(this)`. I still need to check that the component interface declares that method for this fragment; `MainFragment` already uses `injectMainFragment`, so the naming pattern fits. `NotificationVideoDrawerView` moves to `CompositeDisposable` and a renamed adapter, and `MainActivity` moves to `Drawer`, `DrawerBuilder` and its listener interfaces. The build needs the materialdrawer, Timber, Picasso and RxJava artifacts to resolve under these names.

A test should pin down the following, unchanged:
- the drawer opens from the end side and starts with lock mode 1;
- the footer click closes the drawer;
- calling `registerBus` twice registers once;
- `getSimpleClassName` clears disposables and unregisters;
- a successful category load fills the pager with one page per category and lands on the computed position;
- a load error starts a sync with id 3.